Saved expressions and settings do not survive a device backup and restore. Leaving the app never asks Android for a backup. When a backup does run, it does not hold the current database and default preferences. A restore does not put them back where the app reads them. Leaving the app should request a backup, and the backup and restore should carry the live saved expressions and settings, so users keep them after reinstalling or moving to a new device.

DataBackupAgent is a BackupAgentHelper whose onBackup and onRestore just call super while holding LOCK. Its file helpers work on files in the app's files directory, apparently the CALC.db-BEF and CALC.db-PREF copies, which I still need to confirm against the helper setup. The real data is elsewhere: the CALC.db database sits in the databases directory and the default preferences XML in shared_prefs. Nothing keeps the copies in sync with those files, so the agent backs up stale or missing copies, and a restore leaves the real files untouched. MainActivity also never calls BackupManager.dataChanged, so the system may not schedule a backup at all.

I keep the existing helpers and their file names rather than switching to a SharedPreferencesBackupHelper, so the backup format stays stable. Inside the LOCK, onBackup first copies the live database and prefs file onto the copies with UtilEtc.copyFile. onRestore copies them back after super runs. It first creates the parent directory, because on a fresh install databases or shared_prefs may not exist yet. The prefs name comes from PreferenceManager.getDefaultSharedPreferencesName plus ".xml". I still need to check how copyFile handles a missing source, such as no database yet, and whether getDataDir fits the minimum SDK. MainActivity's onPause will call dataChanged. A Robolectric test should save "1+2", pause, and assert that a backup is flagged. It should then run the agent's onBackup and check that both copies match the live files byte for byte and that the prefs contain "1+2".